The payment test only checks that the PayPal intent targets PaymentActivity and carries a 123 USD payment. It never checks that PayPal's payment screen actually opens and stays open. A bad configuration or a missing PayPal service could make that activity close at once, and the test would still pass. The test should catch that case.

Right now the test in PaymentJobsTest captures the intent the app fires for payment. It asserts the component class name and reads the PayPalPayment extra to check the amount and currency. Then it simulates RESULT_CANCELED. The intent is only inspected, so PayPal's PaymentActivity never runs. That activity probably needs PayPalService to be bound first, and it probably finishes itself when the config or the service is wrong. None of that is exercised today.

Robolectric doesn't start services or wire up binds by itself, so I need to do that. I'll pull the next started service from the application shadow and build PayPalService from that intent through create and startCommand. Then I'll register its onBind result with setComponentNameAndServiceForBindService so that PaymentActivity's bind succeeds. After that I set up PaymentActivity with the same pay intent and assert it is not finishing. This relies on the code under test having started the PayPal service before the payment intent. If it didn't, getNextStartedService would return null. The new check runs before the cancel result, so the checks that follow it stay as they are. The file also needs an import for PayPalService.